LivePatrolFragment opens its alert dialogs with bare numeric codes like 101 and 102, which are opaque and easy to get wrong. The dialog codes should be referenced by meaningful names, matching how the other fragments are being updated, so readers know which alert appears.

In LivePatrolFragment there are two places that call into AlertDialogFragment with magic integers. The no-gates branch calls openDialogFragment(101), and openLiveModalityDialog calls AlertDialogFragment.newInstance(102) before attaching its negative button listener. Nothing in the call sites says what 101 or 102 mean. The same pattern appears across BlacklistFragment, HistoryFragment, ManualPlateFragment, VehicleRegistrationFragment and DrivingLicenseFragment, and those are moving to named constants on AlertDialogFragment. So I'll replace 101 with AlertDialogFragment.LIVE_NOGATES and 102 with AlertDialogFragment.LIVE_NOMODALITY.

A local enum or constants in this fragment would split the code definitions, so I'm keeping them on AlertDialogFragment next to the dialog that interprets them. The constants have to keep the values 101 and 102, otherwise these calls would show a different dialog. That mapping probably sits in AlertDialogFragment and still needs a check. Behaviour should not change. A test can confirm that each constant equals its old literal and that the no-gates and modality paths still open the same dialogs.